The main settings screen's code is harder to read than it needs to be. Fields are declared with long, fully written-out widget type names. The start-time picker stores its value in a local variable misleadingly called "end". Short display strings are built with verbose builder chains. A boolean is wrapped in a redundant conditional. I'd like this tidied so the screen is easier to follow and review. Nothing the user sees or that gets stored should change: times still show as zero-padded "HH:MM", battery still shows with " %", and the service switch still reflects whether the service runs.

Today `MainActivity` declares its fourteen label fields, from `tvBatteryPercent` through `tvDNDEndTime`, as `android.widget.TextView`. The other widget fields, such as the `RelativeLayout` ones, use plain simple names. Every time label is filled through a chain like `new StringBuilder().append(String.format("%02d",h)).append(":").append(String.format("%02d",m))`, and the battery label uses the same pattern with a " %" suffix. In the start-time `onTimeSet` callback, the encoded value `selectedHour*100+selectedMinute` goes into a local named `end` before reaching `prefs.setDndStart`. That reads like a bug even though it isn't one, because the enclosing code works with a `start` value. `onResume` calls `ivAppSetting.setChecked(NotificationService.isServiceRunning ? true : false)`.

Nothing here is broken. The cost is readability. The qualified names add noise, the builder chains hide a very simple format, and the `end` name in the start picker sends a reader looking for a mix-up that isn't there. Behaviour stays the same. The goal is that the next person reading the DND picker code sees the encoding, such as 2145 for "21:45", at a glance.

My plan is to use the simple `TextView` name for the fields. I'll inline the misnamed local straight into `prefs.setDndStart(selectedHour*100+selectedMinute)`, which is what the end-time callback already does with `setDndStop`. I'll replace each builder chain with plain string concatenation of the same `String.format("%02d", ...)` pieces around ":", and pass the boolean straight to `setChecked`. Using the short name relies on `android.widget.TextView` being imported, so I need to check the import block and add the import if it's missing, or the file won't compile. The same kind of cleanup fits `ManageAppActivity`: stray double semicolons, a needless semicolon after `onBackPressed`, and the cryptic `trt` renamed to `type` for the Gson `TypeToken`.

The code itself suggests going further. The identical "HH:MM" formatting appears in four places, so a small helper or a single `String.format("%02d:%02d", h, m)` would remove the duplication. I'm holding back on that on purpose. Keeping the two `%02d` calls and only swapping the builder for concatenation makes this a mechanical change that is easy to verify as behaviour-preserving. Pulling out a helper can come separately.

On edge cases: `setText` accepts any `CharSequence`, and a `StringBuilder` and a `String` with the same content display the same. `prefs.getBattery() + " %"` produces the same characters as appending that value to a builder, assuming it's a number or string, which I'll confirm from its return type. The zero padding is untouched, so 705 still shows as "07:05" and 2230 as "22:30". The picker still opens at `start/100`, `start%100`. Listener ordering in the setup code, where switches can fire `switchListener` as they get their stored values, is not touched. Neither is the fact that `ivAppSetting` only mirrors `isServiceRunning` without writing prefs.

A test should pin the observable results. Picking 7:05 as the start time should store 705 through `setDndStart` and show "07:05". The same goes for the end time through `setDndStop`. Loading stored values like 2230 should render "22:30", and the battery label should read the stored value followed by " %". After `onResume`, `ivAppSetting` should be checked exactly when `NotificationService.isServiceRunning` is true. In `ManageAppActivity`, a saved `apps_list` JSON should still deserialize into the same `NamedItem` list after the rename.